The walk screen's message area shows only the last four chat messages, as plain text rows in a fixed column. Older messages cannot be scrolled back to, and the rows look and behave differently from the message lists on the audio and video call screens. The walk should show everything both sides said during the walk in a scrollable list that uses the same row style as the call screens, so the live experiences feel consistent.

Right now WalkSceneContent collects viewModel.messages itself. It then renders messages.takeLast(4) inside a weighted, padded Column, and each row is a SheetText. The text is message.message, falling back to content, then to an empty string, and the style number is 5 for avatar messages and 6 otherwise. Anything before those four is dropped, and nothing can scroll. The call screens are moving to a shared lazy-list row builder (LazyListBuilder), backed by a remembered LazyListState, so the walk is now the odd one out.

I'll replace the inline column with a Box that takes the same weight(1f) and call app.scene.ProgressSection inside it. I'll pass the avatar, visible set to true, a list state, and the view model. ProgressSection collects the messages itself and lays them out in a LazyColumn with fillMaxSize and 12.dp padding. That means the screen no longer reads viewModel.messages directly. Instead it remembers a list state, wrapped the way the other screens wrap it (J.A_2 around rememberLazyListState), and needs a Box import.

I'm keeping the list in its own restartable section rather than inlining a LazyColumn here. That way message updates recompose only the section, not the whole walk layout with its status text and buttons, and it matches how the audio and call screens delegate their lists. The weight stays on the wrapper, so the Skip button row below still gets its space. A test should check that more than four messages are all reachable by scrolling, that avatar and user rows still look different, and that the buttons stay visible when the list is long.